The connection-pool constructor of DispatchHolder is hard to read and to maintain. It builds the pool from classes with meaningless names, and the local variable called taskRunner actually holds the pool. It also takes a listener of an unclear type. The wanted outcome is that this constructor uses the real OkHttp types by name: the connection listener, the task runner and the real connection pool. Then anyone reading or changing the setup can tell what each piece is.

Today the constructor takes a B.e_2 listener and reads a G8.d_2 singleton, which it checks as "taskRunner". It passes that singleton into an H8.r_2 together with the time unit, H8.f_2.a and a D8.j_2, and the result is stored in a local called taskRunner before going into target. The check message shows that G8.d_2 is really the task runner, and r_2 is the object being kept, so the local name is misleading. I am swapping these for okhttp3's ConnectionListener, TaskRunner.INSTANCE and RealConnectionPool, and renaming the local to pool. That way the names say what the objects are. The argument order, the null checks with g_2.e and the D8.j_2 arguments stay as they are. I am not renaming D8.j_2 or H8.f_2 here, so the change stays limited to the types I am sure of.

The r_2 import goes away. Callers that pass a B.e_2 listener will have to pass a ConnectionListener, so every construction site of this three-argument-plus constructor needs a look. Whatever reads target as r_2 probably needs updating too. I also have to confirm that D8.j_2 accepts a TaskRunner and a ConnectionListener, and that RealConnectionPool's constructor has this shape. A test should build a DispatchHolder with sample limits and a listener, and check that target is a RealConnectionPool set up with those values.